The JSON-parsing code in melnoLiaManager is hard to read because nearly everything uses one-letter names: a helper called `s`, objects named `o`, `g`, `n`, `d` and `t`. Anyone reviewing how geofence replies, beacon notifications, location-by-filter records or target records are built from server JSON must keep working out what each letter means. Please give the helper, parameters and locals descriptive names so the parsing can be read at a glance. Behaviour has to stay exactly the same: the same fields filled from the same keys, the same null handling, and the same listener calls.

Right now every response handler in this class parses JSON through a private static helper called `s(JSONObject o, String key)`. It returns null when `o.isNull(key)` is true and `o.optString(key)` otherwise. The helper is used by the geofence branch of the response switch, by the `Response.GET_COMMU_BEACON` branch, and by the two builders `location(JSONObject)` and `target(JSONObject)`, which fill `LocationByFilterData` and `TargetData` field by field. The locals have names like `g`, `json` (which holds the raw tokener value), `o`, `n`, `d` and `t`. When I read `d.targetType = s(o, "target_type")` I have to stop and remember what each letter is, and the helper's name doesn't say that it maps JSON null to Java null instead of the string "null".

The problem is purely readability, so this is a rename. It must not rewrite any logic. I will rename `s` to `stringOrNull`, because that name says what separates it from a plain `optString`. Every `JSONObject` parameter becomes `json`. The locals get names after their types: `geofenceData`, `notification`, `data` and `targetData`. In the geofence branch the tokener's result is currently called `json` and the cast object `o`. I will rename the tokener result to `reply` so that `json` can consistently mean the `JSONObject` everywhere. I could also merge `location` and `target` or replace the field-by-field assignments with reflection, but that would change behaviour and make review harder. Plain renames keep the change mechanical and easy to check.

There is one scoping issue to watch. Inside the switch, the beacon case declares `JSONObject o = new JSONObject(res)` at case level. The geofence case declares its own `o` inside an `if` block. Switch cases share one scope, so renaming the beacon's `o` to `json` works only if nothing else at that level is already called `json`. The geofence branch's `json` lives inside its `else` block, which is nested, so it does not conflict, because that block comes first and closes before the beacon's declaration. Renaming the geofence tokener variable to `reply` and putting its `JSONObject json` inside the inner `if` avoids any shadowing of the case-level `json` in the beacon case. Later cases such as `SET_ALERT` need a look to make sure none of them declares a `json` that would now collide.

Semantics stay the same. Every key string, every choice between the null-aware helper and direct `optInt`/`optBoolean` calls, the `"No Data Found"` comparison on `"Message"`, the `beaconSightingListener != null` guard, and the calls to `toHomeScreen` all keep their current order and arguments. Odd field names like `redeemption`, `t_Id`, `linked_Url`, `run_Indefinitely`, `showLable` and `txtLable` belong to the data classes, which live elsewhere. I leave them alone, because renaming them would reach outside this file.

`s` is private, so no other file can call it. I still need to search this class for every remaining `s(` call, for example inside `placeEventListener` or other handlers beyond these hunks. Otherwise compilation fails after the rename.

To check this, existing tests, or a quick new one, should feed known JSON to `location` and `target` and confirm that every field matches. In particular, a key with a JSON null value must yield Java null, a missing key must also yield Java null because `isNull` is true for it, and numeric and boolean fields must default to 0 and false. A geofence reply that is not a JSON object should still produce a `GeofenceNotificationData` with `dataFound` false. A beacon reply with `"Message": "No Data Found"` should not notify the listener.